The base converter class exposes its whole-list conversion method under the name `convertList2`. The "2" suffix suggests a second or newer variant and sends readers looking for a first one. Every repository, mapper and page converter calls it by this name, so the confusion spreads across the codebase. I want the method to have a plain, descriptive name that callers in both Java and Kotlin use consistently. The goal is that reading a call site does not raise the question of which version is meant. Behavior must not change.

`ValueConverter` defines `convertList2`. It walks the inputs, builds an `ArrayList` of outputs, and skips items that fail, so the result can be shorter than the input and indexes may not line up. Nothing about that behavior calls for a numbered name. The suffix only raises the question of which other variant is meant. I'm renaming it to `convertList` in the abstract class. Everywhere it is called has to move with it: this training repository's card flows, progress fetch, training fetch, progress save and transactional insert, plus the other repositories, page mappers and nested converters like the stage and trajectory-with-stats ones. Those nested converters call it inside their own `convert`.

The other option is to keep `convertList2` as a deprecated alias that delegates to the new name. That would let call sites migrate gradually. But every caller can be updated at once, so an alias would just leave the duplicate name around. I'm doing a straight rename instead.

Before renaming, I have to check whether any subclass already declares a method called `convertList`. If one does, the new base method could overload it, clash with it, or silently override it. It's probably fine, but that needs a look across the project. Kotlin callers use the method both as a bound reference (`cardConverter::convertList`) and as a direct call, and the Java notification repository calls it too. All of them need to compile against the new name.

Nothing about behavior changes. The empty-list guards in callers like `saveProgressList` stay as they are, and so does the `onErrorReturnItem(emptyList())` fallback in `fetchTrainingProgress`. Existing converter tests need to be renamed along with the method. They should keep pinning down the current behavior: items that fail are dropped, the order of the surviving items is preserved, and an empty input gives an empty list.